Callbacks that implement ModelStatusCallback name the same two parameters of onModelResult and onStatus differently: succ/errmsg, status/message, cancled/tips, isStart/label. The names disagree with each other and probably with what the caller passes. The callbacks should use one consistent, accurate naming so the code reads correctly.

In SelectItemLoadCallback, onModelResult takes (request, succ, errmsg) and onStatus takes (succ, errmsg). onStatus hides contentView and shows the dictionary_pull_noticial_msg toast when the boolean is false. Sibling callbacks name the same slots status/message, cancled/tips or isNew/label. Those names contradict each other, so nobody can tell what the flag means. Judging from the names the other callbacks are moving to, the boolean is probably a from-cache flag and the string is a URL in onModelResult and a message in onStatus. I am aligning every implementation on fromCache/url and fromCache/msg (errorMsg in a few), instead of choosing one of the existing guesses.

This is a rename only. Each condition changes only the name it reads, so the logic and the isFinishing guards stay as they are. Several callbacks in other files have to change the same way. The toast now reads as firing when the result is not from cache, and that choice still needs a separate look. The test is simply that everything compiles and each callback behaves exactly as before.